The show-mind-file controller cannot tell whether a Bluetooth stylus is connected. The tablet activity needs this to refresh its pen state once Bluetooth connect permission is granted. There is also no single place that decides when to show the intro guides on a first install. Both belong in the controller so the activities can use one shared implementation.

Today the controller implementation can check for a connected keyboard and whether a share target app is installed, but it has no pen check. The tablet activity's permission callback wants to post the result of controller.isPenConnected into the view model's pen-connected state. So I am adding that method and a showIntro hook to the interface, and implementing both in the controller. For the pen, I take the BluetoothManager from the context and return false if it or its adapter is null. I then walk the bonded devices and look for one whose BluetoothClass device class is 1408, which I treat as a pointing peripheral. BluetoothDevice has no public way to ask whether a bonded device is connected right now, so I call the hidden isConnected method by reflection. I look the method up once, before the loop.

Several edge cases need handling. A null bonded set, a null BluetoothClass, and any reflection failure (NoSuchMethod, InvocationTarget, IllegalAccess) should all yield false rather than crash. A SecurityException when permission is missing is probably handled by the caller only asking after the grant. For showIntro, I post true to getShowIntro only when isFirstInstall is set. Each guide still checks its own shown flag, so I do not duplicate that logic here. Tests should cover: no adapter, no bonded devices, a connected class-1408 device, and a bonded but disconnected one.